Adding a BLE address currently has two problems. If the camera request returns nothing, the task crashes. When it does succeed, the handler gets only a bare 133 signal, and the parsed Status value never arrives with it. The handler should always receive the parsed status, and a null reply should not crash the task.

In doInBackground, AddBleAddressTask calls explorer_define.getInput(address) and immediately calls temp.toString() and temp.indexOf("<Status>"). getInput can return null, and then the task throws before parsing anything. I will treat a null reply as an empty string, so the existing extraction runs on nothing and the failure path stays in one place. I'm not adding a separate early return. I still need to look at how the extraction between the tags handles indexOf returning -1, so that an empty string yields a sensible result and not an exception.

The second bug is the message. The code builds a Message with Message.obtain() and puts result in msg.obj, but then calls mHandler.sendEmptyMessage(133). That discards msg, and the handler never sees the status. I'll set msg.what to 133 and send that message, so the what code is unchanged and obj now carries the result. Whoever handles 133 should probably read msg.obj. A test should check that a null reply still sends 133, and that a normal reply sends a message whose obj is the parsed status.